The training session summary screen needs coverage for a parameter whose description is short. An example is rowing distance shown as "Dis(km)" next to heart rate "FC(bpm)". Today nothing checks that this column actually appears. A regression could silently drop or misrender it, and users would lose that part of their session results.

The existing TrainingSessionTest cases drive a session from the plan and check screens through helpers like startSession, tap, tapInDialog, screen, waitFor and visibleTexts. None of them looks at how the summary (VirtualGymTrainningPlanResumeFragment) renders a parameter with a short label. To show the rowing exercise's distance, the summary needs a record to fill it in. So I seed one by copying the evolutionRecords row with id 100 and overriding id to 102, type to 2, idExercicio to "901", the group relation to 102, serie to 1 and registo to "2". I call addHeartRate so a second column is there too.

I finish the session via linearLayoutFinalize and "Finish and register". Then I wait until "Remo ergómetro" appears and run one more frame so the layout settles. Finally I assert that the visible texts contain the exercise name, "Dis(km)" and "FC(bpm)". The failure message includes the full list of texts, which makes a missing or truncated label easy to diagnose. This is a test-only change. The column-naming logic itself is probably exercised here rather than modified.